The observer and listener callbacks for the package facility screen each start with a local variable that copies PackageFacilityFragment.DEFAULT_PAYMENT_MODE and is never used. This noise makes the branches harder to read and review. These dead locals should be gone, and the callbacks should behave exactly as they do today.

In PackageFacilityObserver, each switch branch reads the binding, the fragment and the cast string. It then assigns PackageFacilityFragment.DEFAULT_PAYMENT_MODE to a local int (i, i2, i3) that nothing reads before the null check on the string. The same unused copy sits at the top of branches in DialogDismissListener, PaymentResultCallback, PackageFacilityClickListener and CouponOptionClickListener. I'm deleting those declarations in every one of these places. The constant itself stays, because other code may still use it. I'm not moving the read into the fragment either, since the value is never used.

Reading a static constant has no side effects I can see, so dropping it should not change what runs. The pbLoading hiding, the payment-mode resets and the event logging keep their order. A grep for other readers of DEFAULT_PAYMENT_MODE still needs doing before anyone thinks about removing the constant. The existing tests for observer and listener behaviour should pass unchanged, and a build with no new warnings is enough to confirm nothing else depended on these locals.